When a document is built from a report definition that has no data interface, conversion fails with a null pointer exception while the report options are being set. Such reports should still convert, and distinct-record selection should simply be reported as unavailable.

In DocumentBuilder, while filling a new ReportOptions from the report definition, I call reportDef.getDataInterface().supports(QueryCapability.SELECT_DISTINCT, true) to set setCanSelectDistinctRecords. When getDataInterface() returns null, for example for a report with no data source attached, this throws before any of the later options are copied from printingOption. One bad lookup stops the whole conversion.

The fix is to guard that one expression: if there is no data interface, the report cannot select distinct records, so false is the honest value, and I short-circuit with a null check. Returning early or skipping the options block would lose the date-time conversion, async query and null-to-default settings, which do not depend on the data interface. Other places in this class probably dereference getDataInterface() too and need a look. A test should build a source whose report definition has a null data interface. It should check that conversion succeeds, that canSelectDistinctRecords is false, and that the other options are still copied from printingOption.